The authentication repository calls an unclear single-letter method on the Observables it gets from the auth source, where it means to turn each signed-in FirebaseUser into a uid or anonymity flag. That probably doesn't compile against RxJava's Observable. The security status, secure check and token lookups should all build and work again.

getSecurityStatus, isSecure and getSecurityToken each take an Observable<FirebaseUser> from the source, via getCurrentUser or signIn. Each applies a Func1 that pulls one plain value from the user: getUid() or isAnonymous(). The operator they chain through is `g`, a name I can't tie to anything in RxJava's public Observable API, so this class probably fails to build. Other classes have the same kind of problem, with calls like `a`, `b`, `e` and `l` on Firebase, Realm and Rx types. Those are being switched to their real API names in the same pass.

The Func1 returns a plain String or Boolean, not an Observable, so the right operator is map. flatMap, used elsewhere for a Func1 that returns an Observable, would not type-check here. The anonymous classes stay exactly as they are, so behaviour is a one-to-one transform. An empty upstream, meaning nobody signed in, still emits nothing. Tests should pin that each method emits the mocked user's uid or isAnonymous value, and that an empty source yields no value.